On the two real-name authentication ID card pages, choosing to take a photo with the camera launches the system camera with a plain file address for the output photo. On Android 7.0 (API 24) and later, handing another app a file address this way is refused, so the camera step fails on modern devices and users cannot photograph their ID card. Both pages should give the camera an address it is allowed to open, and a test should cover both pages.

Today both AuthenticationChoiceIDCardActivity1 and AuthenticationChoiceIDCardActivity2 build an ACTION_IMAGE_CAPTURE intent and put Uri.fromFile(tempFile) into EXTRA_OUTPUT. The camera writes the full-size photo there, and onActivityResult reads it back from tempFile. From API 24 the platform rejects file scheme URIs that cross app boundaries, so the launch fails there. The fix is to pass a content URI from FileProvider.getUriForFile with the app's provider authority "cn.seltetec.app.provider" when SDK_INT >= N. Below that I keep Uri.fromFile, since that path already works on older devices. tempFile itself does not need to change, because the app still reads the result from the same file.

I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the folder tempFile is created in. It is probably the shared Pictures folder under external storage. If no root matches, getUriForFile throws instead of returning a URI. Whether the camera app is also granted write access to the URI is worth a look too, since the intent itself carries no grant flags.

The test should drive both pages through the real flow. Each page needs storage and CAMERA permissions granted. The test taps the add-card view, which is tv_add_card1 on the first page and tv_add_card on the second, then clicks tv_goto_camera in the dialog. It should then assert that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme. Under Robolectric the public Pictures directory has to sit inside external storage, as it does on a device, so the provider path resolves. FileProvider also caches resolved roots in a static sCache map, and each test gets fresh directories, so the test must clear that cache first or it can resolve against stale roots.